The anonymous QBW_LoginStatusListener in QidServerListFragment's NASLoginWithUDP call has callback parameters with unhelpful or misleading names, such as `s`, `b`, and a `server` argument that actually carries information text. Rename them so that readers understand what each callback receives, with no change in behavior.

Right now the anonymous QBW_LoginStatusListener passed to pingIpHandler.NASLoginWithUDP overrides several callbacks with empty bodies. Its parameter names don't say what each callback actually gets: sendInformation names its String `server`, notifyTwoStepVerification uses `b`, and notifyConnectionTypeChange uses `s`. The `server` name is the worst of these, because it suggests a hostname when the callback delivers an information message. I'm renaming them to `information`, `showLoginScreen` and `connectionType`, which probably match the meaning the interface intends. It's worth checking the QBW_LoginStatusListener declaration to confirm.

The bodies are empty and nothing refers to these parameters, so the rename is purely local and changes no behavior. Other files need no edits, because Java override resolution depends only on parameter types, not names. No test can detect the change. A normal build that compiles the fragment is enough to confirm the signatures still override correctly.